Test helper click(View) fails immediately when the view isn't shown yet, even if it would appear a moment later, for example after a network reply or a layout pass. Tests become flaky or need manual waits. Clicking should wait for the view to show, and fail only if it never does.

Right now click(View) checks view.isShown() once and throws an AssertionError with "not shown: " plus the view if it's false. Then it idles the main looper for 600 ms, calls performClick and idles. Screens that reveal a button only after something asynchronous fail here. We already have waitFor(BooleanSupplier), which advances the looper 20 ms a round and sleeps, giving up after 500 tries with "timed out". Reusing that loop is better than adding a second polling loop inside click.

The catch is the failure message. A plain "timed out" would lose which view was missing. So I'll add a private overload that takes the failure text, and have the public waitFor pass "timed out" to it. Then click passes "not shown: " plus the view. A view that is already shown still goes straight through without waiting. A test should check that a view made visible after a short delay gets clicked, and that a view that never appears fails with the "not shown" message.